Two instrumented tests each carry their own copy of the same helper. It fills every thread of the app's shared executor with blocking tasks until a latch opens. AccountSwitchTest has it as a private method, and BlogListTest writes the same loop inline. Keeping two copies invites drift, so both tests should use one shared version with the same behaviour.

Right now AccountSwitchTest has a private holdExecutor(). It casts ManagementApp.executorService to ThreadPoolExecutor and submits getMaximumPoolSize() tasks. Each task counts down a "held" latch and then waits on the test's switchMayGoOn latch. The helper returns only after all the tasks have started. BlogListTest repeats this inline with its own switchesMayGoOn latch. The only real difference between the two copies is which latch releases the threads. So the shared version should take that latch as a parameter instead of reading a field.

BlogsDriver already holds static helpers that both tests use, so I'll move the helper there as a static method that takes the release latch. I'll delete the private copy, and replace BlogListTest's inline loop with a call to it. BlogListTest still reads its own executor variable, so I'll leave that in place. The holdIo helper stays in AccountSwitchTest, since only that test uses it. Behaviour has to stay exactly the same. All max-pool-size threads must be occupied before the call returns; otherwise the switch could get a free thread and the race these tests set up would not happen. The existing tests already pin this down, so I'm adding no new test.